Chat tests that run one after another on the same simulated device leak state. After one test "reinstalls" the app, the next test can still see an earlier test's stored user or session, and it does not start at sign-up. Each fresh install in a test should truly start from empty app data, so that tests stay independent and give the same result in any order.

Right now `newInstall` clears only the `ReBuzzPrefereance` shared preferences file of the current application. The app also reaches its preferences through the `ReBuzzPrefereance` singleton. That singleton holds a `preferences` field, and the instance outlives a single test in this JVM, so it probably still points at the SharedPreferences object of an earlier test's application. Clearing the current application's file then leaves whatever the singleton holds untouched, and a later start can read stale values and skip sign-up.

The fix I have in mind is to also clear the exact object the singleton holds. I get it from `getInstance` and read the private field by reflection. A reflection failure becomes an IllegalStateException, so a renamed field fails loudly rather than quietly doing nothing. Another route would be resetting the singleton's static instance, but I would have to check that the static's name and how `getInstance` rebuilds it work for that. Clearing both objects keeps things simple and leaves app code alone. The new chat tests, such as j94–j96, run several users in sequence, each signed up on a fresh install, and they depend on this.